Some code reads shop details from ShopInfoManager with property syntax (shopName, shopAddress, shopMobile, shopEmail, shopWebsite, shopLogo), but the class only offers getter functions, so that code does not compile. Both property-style and existing getShopX() calls should work and return the same stored values.

Right now ShopInfoManager exposes only functions such as getShopName() and getShopWebsite(), each reading its key from prefs, with the String getters falling back to an empty string. Kotlin only turns get-functions into synthetic properties on Java classes, so a Kotlin caller writing manager.shopName fails. I could turn the functions into properties, but that would break every existing getShopX() call site. Instead I add read-only properties that delegate to the functions. A plain val shopName would compile to a JVM getter named getShopName, clashing with the existing function, so I give each getter an explicit @get:JvmName. shopLogo stays String? to match getShopLogo().

Nothing is cached. Each property read goes back to prefs, so it reflects the latest saved value, including an empty string when nothing is stored. The same missing-property problem probably affects CartItem.totalDiscountAmount, and callers of ShopReportOption need checking against the renamed title and isCombinedReport fields. A test should save shop info and check that each property equals its getter, that the string properties are empty when unset, and that shopLogo is null when no logo is saved.